The course list loads each course's animated icon through our in-house image wrappers. Those are ImageLoader, the ImageRequestBuilderGif cast and the GlideImageOptions cache constant. The adapter should instead use the image library's standard API directly, as other screens are doing, so the code is easier to read and maintain. Loading behaviour must not change: same placeholder, caching, shimmer listener and target view.

Right now loadProfileImage in CourseAdapter calls ImageLoader.with(context).asGif().load(image). It casts the result to ImageRequestBuilderGif, then sets the R.mipmap.ic_launcher placeholder and GlideImageOptions.AUTOMATIC for disk caching. It attaches ProfileImageLoadListener, which handles the imageView and the shimmer layout, and loads into the CircleImageView. The cast exists only because the wrapper's load() return type is not the GIF builder. That is noise, and it hides the fact that this is ordinary Glide. Other adapters are moving to Glide.with, so I'll do the same here rather than patch the wrapper.

I'll replace the chain with Glide.with(context).asGif().load(image) and use DiskCacheStrategy.AUTOMATIC. I'll keep the placeholder, listener, target, and the null and empty guards as they are. The imports change to match. ProfileImageLoadListener probably still needs a look to confirm its generic types fit Glide's GifDrawable listener interface. A test should check that a non-empty URL still shows the placeholder, that the shimmer is handed to the listener, and that an empty URL or null context loads nothing.